The emergency hotspot (Monitoring) endpoints return hotspot entities whose coordinates are still encrypted, and there is no way to decrypt them outside the forest-and-grass hotspot service. Monitoring hotspots should get the same coordinate decryption, without a second copy of that logic drifting apart.

DecryptHotInfo in GrassUpdateStateService is private and synchronized. It returns early when either encrypted longitude or latitude is empty. Otherwise it decrypts using location keys cached per key version in the user cache, and its Javadoc says the decrypted text must parse as a double. The new Monitoring service in the same package already holds its own GrassUpdateStateService instance, and its comment says the two share coordinate decryption. Its decrypt helper probably just needs to delegate here, but a private method cannot be reached.

I could copy the body, but the Javadoc already asks this method to be kept in step with the FeedbackEntity overload, and a third copy would make that worse. Making it public or moving it into a utility is more than this needs. Package-private is enough for a caller in the same package. The synchronized modifier stays on the method, so calls still lock the GrassUpdateStateService instance, which for the new service is the one it holds. A test should check that a Monitoring hotspot is decrypted to the same coordinates the grass path produces, and that an entity with empty encrypted fields is left unchanged.